The bound-variable list panel and the response file dialog still work with the old TypedVariable type when handing out and showing selected variables. Callers want an InstallerVariable back, without casting, so that the panel and dialog match how variables are now modelled.

Right now getSelectedVariable in BoundVariableListPanel returns a TypedVariable, even though the panel already imports InstallerVariable and NamedTypedVariable. ResponseFileDialog casts ValueContext values and VariableNode variables to TypedVariable. It reads getVariableType for the type label and getModifiers for the modifier suffix. The variable model is probably moving to InstallerVariable as the main type, which exposes the Java type through getJavaType. So I'll make the method return InstallerVariable and point the dialog's casts and type lookup at InstallerVariable. I'll also drop the TypedVariable imports that go unused. The dialog's comment about its casting assumption gets the same update.

Changing the return type breaks any caller that assigns the result to TypedVariable, so those other files need adjusting too. I still need to check that every value reaching appendValueLabel really is an InstallerVariable. I also need to check that InstallerVariable provides getModifiers. A null Java type must still skip the type prefix. A test should pin down the type label and the bracketed modifier list for a selected variable. It should also check that null comes back when nothing is selected.